On the pause screen, resuming a countdown starts a new timer, but any earlier timer is never tracked, so it can keep ticking alongside the new one. Resuming should leave exactly one active countdown. Otherwise the display, the remaining time and the finish behaviour can be driven twice.

Right now both the initial countdown and the resume path in Pause_23 create an anonymous CountDownTimer that nothing holds on to. Pausing never calls cancel directly. It only sets isPaused or isCanceled, and the running timer stops itself on its next 100 ms tick. If the user resumes within that interval, the old timer can still be alive while the resume path builds a fresh one from timeRemaining. Since no reference exists, there is no way to stop the old one, and two timers may both update the UI and both reach onFinish.

I'll keep the timer in a countDownTimer field and assign it at both creation points. In the resume path, I cancel whatever is in the field before replacing it. That guarantees only one timer is live. It is a smaller fix than changing how pausing works, and it keeps the flag-check-per-tick design intact.

The null check covers resuming before anything has been stored. Cancelling a timer that has already stopped itself should be harmless, but I should confirm that.

The same pattern exists in the sibling activities, so they need the same field and the same cancel before the resume. Some of them only create the timer in one path, and those still need a look.

A test should pause, then resume quickly before the next tick, and assert that onFinish fires once and the remaining time only counts down at the normal rate.